The gift download classes reference unreadable short names, such as l.a.q.e_2 for the mapping interface and a method simply called a. Nobody can tell what they implement or how they plug into the download chain. They should use the real RxJava and OkHttp types and method names, so the code can be read and maintained.

FileStateFunction implements l.a.q.e_2<GiftTask, GiftTask> with a single method a that passes the task to downloader.refreshTaskState and returns the result. That way the chain sees the on-disk size before downloading. The behaviour is fine. The problem is the names: nothing says this is a mapping function. GiftDownloader is moving to Observable.just(...).filter/flatMap/map, and that chain passes a new FileStateFunction(this) to map. So the class has to implement io.reactivex.functions.Function and override apply, or the call will not compile. I keep the body as it is. Only the interface and the method name change.

This is one of a set of renames that have to land together. GiftDownloader moves to OkHttpClient, Request and Call. GiftDownloadObserver moves to Observer with onSubscribe, onNext and onError. That part is more than a rename: onNext now hands the task to setTask, and onError goes through onDownloadError. A test should check that download() still runs refreshTaskState on each task before DownloadEmitter gets it.